Resolving a picture's real path from a content Uri can crash when the provider's query returns an empty cursor. The app then reads a value from a row that does not exist. When no row comes back, the path should stay unresolved and the crop flow should not throw.

In PicCropUtils, for a content-scheme Uri, the code queries the content resolver for MediaStore.MediaColumns.DATA. It calls cursor.moveToFirst() and ignores the result. It then looks up the column index, and when the index is at least 0 it calls cursor.getString(index). If the cursor has zero rows, moveToFirst returns false and the cursor stays before the first row, so getString there throws. That happens for a deleted or inaccessible item, or a provider that matches nothing.

The smallest fix is to keep the boolean from moveToFirst and only read the string when a row exists. The check for index < 0 still routes to parseOwnUri for this app's own authority, and that branch stays untouched. I would rather not restructure to an early return, because the fallback path must still run as it does today. A null cursor is a separate concern that this does not address. A test should pin down that an empty cursor with a DATA column leaves realPath unset and does not throw, while a populated cursor still yields the path.